Each call to observeDatabaseChanges in ChargingSessionViewModel starts another collector on the repository's records stream, and earlier collectors keep running. Repeated calls then pile up duplicate database observers, all writing to the same statistics state and wasting work. Only one live observation should exist at a time, and the view model's coroutines should stop when it is cleared.

Right now observeDatabaseChanges launches a new coroutine in viewModelScope that collects repository.getAllRecordsStream() and pushes each emission into _chargingStatistics. Nothing keeps a reference to that coroutine. If the function runs more than once, probably after a reset or refresh elsewhere in the class, each run adds a collector. The older ones are never cancelled, so several collectors end up writing the same value. I'll keep the launched Job in a field, observeJob, and cancel any previous one before starting a new collection. That way a new observation replaces the old one instead of sitting alongside it. Collection can't be restarted with a plain boolean guard, so holding the Job is the simpler fit.

I'll also override onCleared and cancel viewModelScope there, which needs the kotlinx cancel import. This is belt-and-braces, because the framework probably cancels that scope on its own. Calling super.onCleared() is probably worth checking too. The class imports SupervisorJob and CoroutineScope, so other scopes may exist that need a look. A test should call observeDatabaseChanges twice, emit from the stream, and check that only one collector is active and that collection stops after clearing.